Uploading an image document on a server without ImageMagick does not produce a thumbnail. The code can compress such an image on its own (ImageUtils), but the document logic still demands the external converter before any conversion and stops the save. An image uploaded without ImageMagick should save normally and get a thumbnail 100 pixels wide made by the built-in compression, the same width an SVG thumbnail gets. Image pages and documents that really need ImageMagick should behave as they do now.

In LCSDocumentLogic, when a document qualifies for image generation (mode 1.0 or 3.0, or it is an LCSImage) and is not an image page, the code calls validateImageMagickExists before any conversion, synchronous or queued. That check does not consider whether this file would go through the code's own compression path. So a plain uploaded image on a machine without ImageMagick probably fails at the check, even though postUpload could make the thumbnail without it.

The narrowest fix is in that same condition. The logic already has useCompressImage(document, imageGenerationMode, contentFile), which decides when the code compresses a file itself because ImageMagick is missing. I add it to the guard so that, when it is true, the converter check and the ImageMagick conversion are both skipped and postUpload makes the thumbnail. I considered relaxing validateImageMagickExists itself, but other callers probably still rely on it failing when the tool is absent. Image pages keep their current path, and everything that does not take the compression path still hits the check first.

The test pins this down end to end. It writes a 400 by 200 PNG to a temp file, saves it through LCSImageClientModel with the root "Document" type and a unique name, and reads the LCSImage's thumbnail location. It resolves that location through ImageFolderManager rather than building a path under wt.home, and asserts the image is 100 wide. I also drop the setup step that created codebase/images under wt.home, along with the WTProperties import, so the test does not prepare the folder the code itself should use. I still need to confirm that the save path creates that folder when it is missing, or the SVG test may break too.